The host tests have no way to drive the viewer the way a user does. That makes it hard to cover saving a configuration and getting it back at the next start. Choosing a combo item, typing into a field and pressing Enter, and clicking a button are each written privately in single test classes. All host-based tests should be able to use the same user-like actions.

Today the shared test base HostFixture offers viewer(name), which reaches a viewer component by its field name. Two test classes each define their own private helpers on top of it. Ocmpv4DefaultModeTest has choose, type and click, and InitializerBarTest has its own click. I want HostTest to gain a round-trip test: set a mode, type register values and a comment, add an initializer, enable the interrupt, save, then start a new Host on the same file and check that everything came back. That test needs the same three actions. Copying them a third time would be worse, so I'm moving them into HostFixture as protected methods.

The type helper has to set the text and then call postActionEvent. That way the viewer's Enter handler runs and the value reaches the model, which is what the later check on the OCR alias relies on. The behaviour stays exactly as the private copies had it. The private copies and their now-unused AbstractButton imports come out of the two subclasses. Otherwise the subclasses would keep private methods with the same signatures as the protected ones, which Java rejects as weaker access.